Feed messages can carry media of type "animated_gif", but the feed's horizontal media list does not render them. They get layout id 0 and no view holder, so these items show up broken or empty. Animated GIFs should appear in the feed the same way images and videos do. Feed messages should also be able to appear in the user's journal alongside collections and wines.

Inside FeedMessage, the anonymous item built for the horizontal list picks its layout in getLayoutRes with a case-sensitive switch on getType(). "collection", the wine case, "image" and "video" each get a row layout, and anything else falls through to 0. The comment there even names "animated_gif" as one of the unlisted types. The view-holder factory uses the same kind of switch and returns null for unknown types. So an animated GIF has no layout and no holder, and that is the bug. MediaViewHolder with row_feed_media already handles images and videos. Probably the same drawee-based view can show a GIF, so the simplest fix is to add "animated_gif" as another fall-through case next to "image" and "video" in both switches.

I keep the comment's warning about case and non-null type but drop the now-wrong example. A separate GIF layout would duplicate row_feed_media for no gain. Whether the media holder actually animates the GIF still needs a look, since it depends on how the image controller is configured. Separately, FeedMessage should implement Journalable like Collection and Wine do. I need to check which methods that interface requires, perhaps a save date such as created_at. A test should confirm that an "animated_gif" item gets row_feed_media and a MediaViewHolder, and that unknown types still get 0 and null.